The refund-type selection screen overrides XActivity hooks with cryptic one-letter names (P, l, f, X) and passes a field named d to PageTracker. The base activity's hooks are being renamed to descriptive names. This screen has to follow so it still compiles, and its intent stays readable.

SelectRefundTypeActivity overrides P returning null, l returning false, f returning the activity_shop_select_refund_type layout, and an empty X(Bundle). In onResume and onPause it calls PageTracker with d and the page name. Those names carry no meaning, and the sibling activities are moving to createPresenter, useEventBus, getLayoutId and initData, with a context field in place of d. So the base class probably exposes those names now, and every @Override here would fail to compile until it is renamed too. I rename the four hooks and swap d for context. I keep the return values and the empty initData body exactly as they are.

The activity has no presenter and no event bus, so nothing else in it depends on the old names. Still, any other callers of P, l, f, X or d across the project need a look. A test should launch the screen and check three things: the layout inflates, the EventBus stays unregistered, and the page-start and page-end tracking still fire with "SelectRefundTypeActivity".